The location callback in LocationBiz is hard to read. It tests the error code against a bare 0 and copies the listener and error info into throwaway locals before using them. It should say plainly what "success" means and read simply. Behaviour must stay the same.

Today onLocationChanged ignores a null AMapLocation. For a non-null one it compares getErrorCode() against the literal 0. On a match it copies this.lisenter into a local and calls onSuccess. Otherwise it logs the code and info under "AmapError", copies the listener and the error info into more locals, and calls onError. The locals add nothing, and the bare 0 hides what it stands for. I want to compare against the AMap SDK's named success constant, AMapLocation.LOCATION_SUCCESS, and call this.lisenter directly. I still need to confirm that this constant exists in the SDK version the project uses and equals 0. If it does not, this becomes a real change in behaviour.

Nothing else needs to change. The null check, the log text, the early return after success, and the argument passed to onError all stay as they are. A test should check three things. A location with error code 0 reaches onSuccess. A non-zero code reaches onError with the location's error info. A null location calls neither method.